ApiBannerItem no longer lines up with the response writer and ApiBannerImage fragment APIs. It calls writer and fragment members under names and forms that no longer exist. It needs to build again and marshal and read banner items, including their images, exactly as before.

ApiBannerItem's marshaller writes the id field through writer.writeCustomType with a cast to ResponseField.CustomTypeField. Sibling models such as ApiUpsaleProduct, ApiShortProduct and ApiFavoritesItem now write the same kind of field through writeCustom with that same cast. ApiBannerImage now exposes its marshaller as a property built in a getter, not as a function, and its companion reads through map(reader). Image.Fragments in this file still calls apiBannerImage.marshaller() and ApiBannerImage.read(reader), so those calls no longer resolve.

I could add read and a marshaller() shim to ApiBannerImage instead. I won't, because the fragments clearly differ from one another: ApiProductV2Label reads through parse, and apiProductName and apiImage are now called with marshaller(). Each call site should follow the real API of its own fragment. The fix is only renames: writeCustom, the marshaller property, and ApiBannerImage.map. The existing comment still names writeCustomType and needs a look. The !! on readFragment still throws when the fragment is missing. A round-trip test should marshal an item with its id and images, read it back, and check that the result is equal to the original.